HomeActivity has picked up lint noise. It imports AppUtility but, as far as the file's current state goes, no longer needs it, and every view lookup wraps findViewById in an explicit cast such as (LinearLayout) or (ImageView). The cast is redundant now that findViewById returns a generic type inferred from the assignment target. The same redundant casts appear across the other activities and the RecyclerView adapter holders. The goal is to have the code compile cleanly with these warnings gone and read more simply, with no change in behavior at runtime.

Right now initUI in HomeActivity assigns lnvStart, lnvMyCreativity, lnvShareApp, lnvRateUs, lnvPolicy and recyclerAds through casts on findViewById. The capture-photo dialog method does the same for imbClose, imgCamera and imgGallary via dialog.findViewById. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the field or local variable type, so the casts add nothing and the IDE flags each one. The AppUtility import also looks unused in this class, which is a second warning.

My plan is to drop the casts and keep every assignment target exactly as declared. Inference then produces the same type, so a mismatch between the XML view and the declared type still fails the same way, at runtime, with a ClassCastException. I am not adding requireViewById or view binding. Either would change failure modes or layout wiring, and that goes beyond a cleanup. Before I delete the AppUtility import I need to search the class for any remaining AppUtility reference. If a static helper is still called somewhere, removing the import would break the build.

The same pattern exists in MyAlbemActivity, WallpaperActivity and the adapter Holder constructors: ImagePickAdapter, PhotoFrameTemplateAdapter, PhotoSuitHorizontalListAdapter, MyPhotoAdapter, NewAppsAdapter, AdsListAdapter, MoreSuitAdapter, StickerHeaderAdapter and TextStyleAdapter. I will update them together so the codebase stays consistent. No new test is needed beyond a successful compile. A UI smoke test that opens the home screen and the capture dialog would confirm the views still resolve.